The exam report screen shows the student's total as both their score and the denominator, so it reads "61/61" and not the real full mark. After switching scope, an empty ranking or comparison list also leaves the previous scope's rows on screen. Both mislead parents reading results.

Right now the report fills tv_all_fen with "/" plus getTotal_score(). That is the same value tv_all_defen shows, so the fraction is always score over score. The response's kaoshi_zong_score is not yet documented to carry a full-mark field, manfen. KaoshiZongScoreDTO needs that field with a getter, and the denominator should read from it through checkStringBlank0 the same way the score does. The test for the plain report should then assert that tv_all_fen reads "/80" while tv_all_defen stays "61".

The list handling is the second bug. kaoshi_score_list and chengji_duibi_list are only pushed to their adapters when size() > 0. An empty result therefore keeps stale rows, and a null list crashes. I'll switch the guard to a null check, so any list present in the reply replaces the adapter contents, and an empty list clears them. A missing list leaves the rows alone instead of throwing. The data field keeps tracking the comparison list as before. A test switching to a scope with no rows should pin down that both adapters end up empty.